The backend remote settings host can't be driven from outside the class. The session-binding helper in the same module needs the host's session key, its protocol model and the ability to create a fresh session, but all three are private, so the helper does not build. The timing log after applying settings prints the apply-failure count in two places and never shows how many is-modified checks failed. The host's string-table helpers crash on an empty packed blob or a missing table slot. I want the host usable from module code and tests, an accurate log, and no crashes on absent string data.

Right now `BackendRemoteSettingsHost` keeps `key`, `getModel()` and `createNewSession()` private. `BindSessionLambda` reaches for `host.model`, which the host does not expose as a property, and for `host.key`, which it cannot see. I am making those three members `internal`. That opens them to the module and its tests without putting them on the public surface. I am also pointing the lambda at `getModel()`. I considered adding a property named `model`, but that would add a second way to reach the same protocol object. Calling the existing function keeps a single path, `session.protocol.remoteSettingsModel`. Under `internal`, `createNewSession()` still switches to `Dispatchers.Default` and still returns an empty `RemoteSettingsSession` for non-controller sessions, so callers get the same behaviour the host itself relies on.

In the filter that collects modified configurables, the code reads `configurable.isModified` in property form inside `ClientId.withExplicitClientId(ClientId.localId)`. I am changing it to an explicit `isModified()` call, so it is plainly a call on the `Configurable` interface, the same interface the new test fixture implements. The surrounding try/catch stays as it is, so a throwing check is still caught rather than breaking the filter.

The diagnostic string built after apply concatenates `applyFailures` in two places. The slot right after `models.size` should report `modifiedCheckFailures` instead. Right now a reader cannot tell is-modified check failures from apply failures, because one number appears twice. The thresholds that decide whether to log are untouched: `checkIsModifiedTime > 100L` or `applyTime > 1000L`.

The string-table helpers have two crash paths. The first is the unpack loops. In the companion loop that fills the first table, an empty `data` leads straight into `data.substring(index, index + chunkLength)` with a non-zero `chunkLength`, so I return early when `dataLength == 0`. The second unpack loop runs in two parts, switching blobs through `secondPart`. Returning early there would skip the second blob, so instead I wrap the chunk-reading body in `if (dataLength > 0)`. An empty part then falls through to the `secondPart` check and the loop still ends. The second crash path is lookup. `decode` and `decodeString` dereference the table slot with `!!`. I am making a missing slot return an empty string instead of throwing, and leaving the per-slot caching on present entries alone. Other classes carry copies of these helpers and probably need the same guards. `JComboBoxConverter`, `AltEnterMenu`, `LuxHostService` and `ConnectionConfirmer` look like candidates, and the rest still need a look.

For tests, I want a simple `Configurable` page that holds one text value, counts its disposals and can be told to throw from apply. With that fixture I can pin down several things. `createNewSession()` on a non-controller session yields an empty session. Binding a session stores it under `key` in `getModel().remoteSettingsSessions`. Only pages whose `isModified()` returns true are treated as changed. A page whose apply throws is counted without stopping the others. For the string helpers, an empty blob and an absent slot should produce an empty string rather than an exception.